Some shared helpers, including NetUtils, EventLogger and ThrottledViewClick, now live in descriptive packages such as app.strings and app.core. This listener still imports them from the old short, unclear package names, so it no longer matches the rest of the project and will probably fail to compile. It should point to the helpers' current packages.

ResultActionListener gets NetUtils from J, EventLogger from x6 and ThrottledViewClick from Xd. Across the project these helpers are being moved into named packages. Related files such as ResultClickListener, the dialog listeners and the base activity are being switched in this same set to app.strings.NetUtils, app.core.EventLogger and app.core.ThrottledViewClick. So the imports here are out of date. I only need to repoint those three imports. The class bodies refer to the simple names, so no call site changes.

I am leaving Vd.GuideAnalytics and Xd.ReminderManager as they are. Other files in this same set also keep some Xd imports, such as Xd.CacheClearAction, so not everything under Xd has moved. Whether GuideAnalytics and ReminderManager have new homes still needs a look. Remaining references to the old packages elsewhere should also be searched. There is no behaviour to test, so a clean build is the real check.